On the add-text screen, tapping the done-typing checkmark wipes out whatever the user just typed. Typed text should stay in the field after the checkmark is tapped, so that pressing the main done button returns it as the result instead of the "Please Enter Something !!" warning.

The click handler on editDoneIcon in N_AddTextActivity first sets the text to its own current value and hides the cursor. It then calls setText("") on the field, hides the icon and closes the keyboard. That empty setText is the whole bug. After tapping the checkmark the field is blank, so the done button has nothing to return. The existing test already shows that an empty field raises the "Please Enter Something !!" toast and the activity does not finish. I drop only that one call. Hiding the cursor, setting the icon to GONE and hiding the keyboard all stay as they are.

The test types "Keep me" into R.id.edittext and clicks R.id.editDone. It then checks that the text is still "Keep me" and that editDone is GONE. Finally it clicks R.id.done and expects RESULT_OK. That covers the text staying put and also the path to the result working again.